The autofill-entered callback, like the other four-argument callbacks in the app, is built on opaque short-named types: it implements an interface `p_2` with a method `g` and returns `c0_2.a`. Nobody can tell what these mean. It should use the standard Kotlin function and Unit types, so the code is readable and works with normal Kotlin tooling.

Today `AutofillViewEnteredCallback` extends `Lambda<Any>(4)` and also implements `p_2`, overriding `g` with four `Any?` parameters. It casts them to the left, top, right and bottom ints, builds a `Rect`, calls `notifyViewEntered` on the `AutofillManager`, and returns `c0_2.a`. From the arity and the fact that its callers ignore the result, `p_2` is probably Kotlin's `Function4`, `g` is `invoke`, and `c0_2.a` is `Unit`. I could keep these names as aliases, but that leaves the same puzzle for the next reader. So I implement `Function4<Any?, Any?, Any?, Any?, Any?>`, override `invoke`, return `Unit`, and drop the two imports. The body stays as it is.

This only holds if every implementor moves together. `PlatformDispatchCallback`, `SchedulePagerContent`, `DayItemListLambda` and the Java `RangeCheckSuspend` (which also moves to `SuspendLambda`, `Continuation` and `CoroutineSingletons`) all need the same switch. Any call site that still calls `g` needs a look. A test should invoke the callback with four numbers and check that it returns `Unit` and that `notifyViewEntered` gets the matching `Rect`.